The profile-photo upload callback in MeFragment, along with similar spots in other screens, parses the server response through library helpers whose one-letter names (f.a) give no hint of what they do. Calls should read clearly as JSON parsing and serialization, without any change in behavior.

Today, when the photo upload returns a non-empty string, MeFragment sends it through com.rendarix.library.f.a three times. The first call parses it into a BaseResponse. The second turns baseResponse.data back into a JSON string. The third parses that string as a UserPhotoBean and stores it in uploadedPhoto. Then updatePhoto runs under request id 110. The same overloaded f.a form appears in SignNameActivity, WebMessageHandler and SecondWebViewActivity, and SignNameActivity also uses d.a for dp conversion.

My plan is to call the library's descriptively named JsonUtils.fromJson2 and JsonUtils.toJson2, with DisplayUtils.dp2px for the dp case. I am keeping the same arguments and types. The serialize-then-reparse round trip through data stays as it is, so the only thing that changes is the naming. Since MeFragment uses the fully qualified name, it needs no import change. I still need to check that no f.a or d.a callers remain elsewhere. A test should confirm that a sample upload response still yields a UserPhotoBean with the same url.